The shared dialog builder in BaseActivity is named alertBuilder_OnLineSeminar, but it is a general app-titled dialog that every subclass inherits. The misleading, feature-specific names confuse readers. Give it a generic name, and give unclear variables in the registration screen names that say what they hold.

BaseActivity creates one AlertDialog.Builder in onCreate and sets its title to R.string.app_name. Nothing about it is tied to an online seminar, yet the field name suggests it is. Since it is protected, subclasses see and probably use that misleading name. I'm renaming it to plain alertBuilder rather than adding a second generic builder beside it. A second builder would leave two fields doing the same job. Behaviour stays identical: same construction, same title. Any subclass that refers to the old name has to be updated in the same change, or it won't compile. I still need to search the project for every use.

In the same cleanup, RegisterationActivity's postxt becomes phoneLength, since afterTextChanged stores editTextPhone's text length in it. selectedAge becomes selectedType, because it holds an entry of mPatientArray. No logic changes. A clean build plus a quick check of dialogs and phone-number formatting is enough.